The message tests and the Mine tab tests each carry their own copy of the same steps. Each copy logs in through the login screen, registers a fresh user with the server, and makes raw server calls. The copies are drifting apart; the Mine helper, for instance, makes its phone numbers with a different prefix. One shared place for these steps is wanted, so every test suite signs in and talks to the server the same way.

Right now the Messages helper has login, newUser and post. MineSupport has its own login, newUser and post, and they are nearly identical. Each login starts LoginActivity, types the phone and the password 123456, clicks bt_login and takes the next activity as MainActivity. The only differences are that the Mine login then clicks tab_mine and settles, and that newUser uses a 137 or 136 phone prefix. AppDriver already starts activities and hands out the next one, so it is the natural home for these steps. I'll move signIn, newUser and post there rather than have one helper class depend on the other's package.

MineSupport.login keeps its Mine-tab step on top of AppDriver.signIn. Messages keeps only what is specific to messages: reset, start, row and text. MessageCentreTest and ImTest need their static import of post switched, and calls to Messages.login and Messages.newUser renamed. Other callers of the old helpers probably exist elsewhere and still need a look. Once they are gone, the unused imports come out. The existing tests are the check: setUp in MessageCentreTest should still register a user, post topics, and land on MainActivity after signing in.